The event handlers are full of casts that do nothing: (ItemStack) on drops pulled from event.drops, (double) on int block coordinates passed to EntityItem, (ItemStack)null, and explicit Integer boxing. They clutter the code and trigger compiler warnings. Please remove these redundant casts across the handlers without changing any behaviour, so the code reads cleanly.

In the harvest-drops handler, each entry of event.drops is cast to ItemStack before it goes to the furnace recipe lookup and when its stack size is read. That only makes sense if the list were raw. If the list is typed as holding ItemStack, which the change relies on, the element is already an ItemStack. In the bonemeal lilypad branch, event.x, y and z are cast to double before being passed to the EntityItem constructor. Java widens int to double on its own, and event.y + 0.3D already produces a double, so the resulting values are the same.

I'm dropping only the casts, not restructuring. The smelt logic keeps the original drop count and takes the item and damage from the result. The null check on the result also stays. The same cleanup applies elsewhere: the (ItemStack)null arguments in EntityLivingHandler, the (double) casts on coordinates, the float and the int k, and Integer.valueOf/Integer.toString in IMC, where autoboxing and string concatenation give the same result. Removing (ItemStack)null is only valid if func_70062_b and func_70299_a have no overloads that would make a bare null ambiguous, so I still need to check that. The build compiling cleanly and the existing behaviour staying the same is the real test.